On the star line choice panna screen, a user who places SP, DP and TP bids together can be left with no feedback. If the server rejects a bid, the remaining bids are still sent. If the response is empty or unsuccessful, can't be parsed, or the network call fails, the loader goes away and nothing else happens. The user needs a visible message in each of these cases. Later bids should go out only after the earlier one is accepted.

Right now the response callback for submitted bids, once it has a non-null body, walks the chain. It sends the next built bid whose sent flag is still false, in SP, DP, TP order. Only the last response reaches handleBetResponse. It never checks what the server said, so a rejected SP bid still triggers the DP and TP submissions, and the user never sees the rejection. The other outcomes are silent too. An unsuccessful response or null body gets no else branch. An exception while reading the body is only printed. onFailure only prints the stack trace and dismisses the loader.

I'll parse the body as a JSONObject before choosing the next bid. When optString("Code") is anything other than "200", I hand the body straight to handleBetResponse so the rejection is shown and the chain stops there. A successful "200" keeps the existing SP, DP, TP progression. If the body isn't valid JSON, the constructor throws into the existing catch. There I add a generic "Something went wrong" toast, and I add the same toast for the null-body and unsuccessful-response branches. onFailure gets a network-error toast. I'm assuming handleBetResponse already shows the server's message for a non-200 body; that still needs a look. A test should cover several cases. A non-200 SP response must stop before DP is sent. A full 200 chain must still reach handleBetResponse once. Null, unsuccessful, malformed and failed calls must each show a toast.